When the SMS generate or verify request returns a non-empty body that can't be parsed, the app only logs the exception and then does nothing. The caller's screen is never told that anything went wrong, so the user is left waiting. A malformed response should be reported to the caller as a failure, the same way a response with status false is.

In both generateSMS and verifySMS, the onWebServiceComplete handler shows an error dialog for an empty body. A non-empty body is parsed inside a try block, and success or failure is routed through the callback from there. The catch only calls printStackTrace, so a body that fails to parse, or any other exception in that block, ends the flow silently. Neither onSmsGenerateFailed nor onSMSVerifyFailed is ever called, and the UI probably stays in its loading state. The doc comment on VerifySMSCallBack even says the failure method fires only for a parsed status false.

The fix is for the catch to call the existing failure method with e.message. I'm not showing the error dialog there, as the empty-body branch does, because the callbacks already have a failure path that takes a message, and callers decide how to present it. Transport errors still go through the dialog path, which is unchanged. e.message can be null, so I need to check that the failure methods accept a nullable string.

I'll update the interface doc and the inline comment in verifySMS to match. A test should feed each call an unparseable body and assert that the matching failure method fires exactly once and the success method does not.